Reading a text entry out of a zip archive with readZipString leaves the archive and its entry stream open on every call, including when the entry is missing. File handles leak over repeated use, which can exhaust descriptors or keep the file locked. Both should always be released.

Right now readZipString opens a ZipFile, looks up the entry, and throws "no entry of ..." if it is absent. If it is present, it hands the entry's InputStream to IOUtils.toString with UTF-8. Nothing ever closes the stream or the ZipFile. On the missing-entry path the exception skips any cleanup, and on the success path the handles stay open until garbage collection, if that ever comes. Callers that read many archives, or that try to delete or overwrite the file afterwards, probably feel this.

I'll put the body in nested try/finally blocks. The outer finally closes zipFile, so it runs on success, on the missing-entry throw, and on read failures. The inner finally closes the entry stream after toString. I'm choosing explicit finally blocks over try-with-resources so the code stays usable at whatever Java level the project targets. That still needs a check, though I'd probably get away with either. The return value, the charset and the exception message all stay the same.

A test should read a known entry and check the string. It should also ask for a missing entry, expect the exception, and then confirm the archive file can be deleted afterwards.